The app-level component reaches its singletons through inconsistent names. Within one component a provider field may be called bazaarAgentDatabase, sharedPrefHelper or userRepositoryProvider, and the AgentApi accessor appears as provideAuthService or provideAgentApi depending on the caller. We want one consistent naming scheme across every injector, so that readers can tell providers from accessors and find the right binding without guessing.

Right now ServiceComponent.injectLocationBackgroundService gets the database from appComponent.bazaarAgentDatabase.get(). It builds LocationRepository with provideAuthService(), even though that returns an AgentApi rather than anything auth-specific, and it fills sharedHelper from sharedPrefHelper.get(). Other injectors reach the same AgentApi through provideAgentApi() or provideAuthService(), and the event tracker through provideEventTracker() or analyticsTracker(). The naming drifted and nothing ties it together. I'm settling on three rules. Provider fields end in Provider, as in bazaarAgentDatabaseProvider and configStoreProvider. Plain accessors name what they return, as in agentApi() and analyticsTracker(). userRepository stays bare everywhere.

I could keep the old names as aliases, but that would leave two spellings alive, which is the problem I'm fixing. So I'm renaming at every call site. That covers the view-model, activity, fragment and activity-retained components, plus the ApplicationResolver to ApplicationProvider import. AppComponent itself has to change too, and I still need to check for other callers. Behaviour shouldn't change at all: each injection still builds a fresh LocationTracker from the same DAO, repository and session repository, with the same null checks. A compile, plus an injection test that checks LocationBackgroundService gets non-null fields, should be enough.